GeneratedSerialDescriptor keeps its three lazily computed delegates (child descriptors, type parameters, cached hash code) as the project's own LazyValue type and asks for them with the project's own LazyMode. The rest of the serialization code is being moved onto Kotlin's standard lazy and thread-safety-mode types. This class should move the same way, with its fields exposed under Kotlin's standard lazy type. That keeps the descriptor consistent with the serializers and DTOs that now pass Kotlin lazies around. Behaviour, including publication-mode initialization, must stay the same.

Right now the constructor builds three DescriptorLazy thunks, tagged with the bytes 0, 1 and 2. It wraps each through KotlinHelpers.lazy with LazyMode.PUBLICATION and stores the results in childDescriptors$delegate, typeParameters$delegate and hashCodeCache$delegate, which are typed as LazyValue. Other classes in this migration, such as ShoppingChangesOutDto and FormDraft, are switching to kotlin.Lazy and kotlin.LazyThreadSafetyMode. Leaving this descriptor on the custom types would make it the odd one out, and any caller that expects a kotlin.Lazy would not accept these fields.

I'll import kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the three public fields as Lazy, and pass LazyThreadSafetyMode.PUBLICATION to KotlinHelpers.lazy. I'm keeping KotlinHelpers.lazy rather than calling some other factory. It is the call this class already goes through, and swapping it isn't needed for the type change. I still need to confirm that KotlinHelpers.lazy takes LazyThreadSafetyMode and returns kotlin.Lazy. The other files' call sites suggest it, but I haven't verified it. Keeping PUBLICATION matters, because the computed values can tolerate racing initializers and no locking is wanted.

Anything that reads these fields and calls getValue should keep working if it goes through Lazy. Code that names LazyValue or LazyMode directly needs to be looked at and updated too. A test should build a descriptor and check three things: child descriptors, type parameters and hash code come out as before; repeated access returns the cached value; and equal descriptors still share a hash code.